The disposer for the update screen's effects is hard to follow. It refers to a job type and methods with unclear names, and it writes the player's listener field directly. It should read in terms of the real Compose dispose callback, coroutine job cancellation and the player's listener setter, so the cleanup is easy to check.

Today `UpdateDisposer` implements `DisposableEffectResult` through a method called `a()`. For kind 0 it reads an `h0_2` from the `MutableState` holder and calls `s(null)` on it when the value is not null. For every other kind it casts the holder's value to `StreamPlayer` and assigns `null` to its public `listener` field. None of these names say what happens. The method is the effect's dispose hook, the kind-0 value is in effect a coroutine job being cancelled, and the default branch detaches the player's listener.

I'll override `dispose()`, cast to `kotlinx.coroutines.Job` and call `cancel(null)`, and clear the listener through `setListener(null)` rather than the field. The branching and the null check stay exactly as they are, and the default branch still assumes a non-null player. Some things still need a look: whether `StreamPlayer` exposes `setListener`, whether other callers use the old names, and the comment above the switch, which still names `h0_2`. A test should check that kind 0 with a null holder does nothing, that a present job ends up cancelled, and that any other kind leaves the player's listener null.